The ErrorOccurred adapter is out of step with the ErrorOccurred type it serializes. Its calls for turning a JSON string into an ErrorOccurred value, and for writing one back out, need to match the members that type exposes now. Otherwise the adapter cannot build, and GraphQL responses carrying this enum cannot be read or written.

Today ErrorOccurredAdapter reads a value in fromJson and in the public read path. It calls reader.nextString()!! and passes the result to ErrorOccurred.Companion.fromRawValue. On the way out, toJson and writeValue write value.rawValue. I mean to make the adapter call the type's set(String) for lookup and its instance set() for the string form. My guess is that the ErrorOccurred type now exposes its lookup and serializer under these unclear names, but I still need to check that in the type itself. The neighbouring InGameEventBaseAdapter still uses fromRawValue and rawValue, so that pattern is the obvious one to copy. I don't copy it here because it only works if ErrorOccurred keeps those members.

The decode and encode paths must change together so that read and write stay symmetric. The !! on nextString() stays, so JSON null behaves as it does today. A test should round-trip each known enum string through fromJson and toJson, and through read and writeValue. It should also check what set returns for an unrecognized string.